The table models and related UI/export code name their fields inconsistently and confusingly. The rule list model keeps the Project in a field called `rules`, so a reader sees `rules.ruleAt(row)` and `rules.ruleList`, which reads as a list holding a list. Sibling models do the same with other names. Names should say what the object actually is, with no change in behaviour.

In RuleListModel the constructor takes a Project named `project` but stores it in a field called `rules`. Every access then reads as `rules.ruleAt(row)` or `rules.ruleList.size()`. That suggests the field is a collection, when it is the whole project that owns `ruleList`. The fix is to name the field `project` and assign it with `this.project = project` in the constructor. The uses in setValueAt, getValueAt and getRowCount follow. I could rename the constructor parameter instead, but the field is the misleading name, and matching the parameter keeps the assignment obvious.

The same cleanup applies to GeneratorListModel (`definitions`) and VariableTableModel (`store`, including a comment that names it). Renderer and local-variable names elsewhere get the same treatment, such as AlignedCellRenderer2, cellRenderer2, sqlString2 and `_i`. Every reference has to move with each name, so that field or class renames leave nothing behind. The field is private, so no outside callers depend on it. Behaviour must not change: the column names, the column classes and the row count from `ruleList.size()` stay as they are. The existing table tests, or a quick check of row counts and cell values, should give identical results.